The GraphQL response adapters, MindfulnessBalanceAdapter among them, type their reader and writer parameters with the opaque types `d6.f_2` and `d6.g_2`. They also call unclear methods on them: `G1` to match a field name and `H0` to write one. That makes the adapters hard to read and review. They should use Apollo's JSON reader and writer API under its real names, and behave exactly as before.

Today `a` loops on `reader.G1(RESPONSE_NAMES)` and reads `mindfulnessBalance` through `CategoriesAdapter.c().b()` when the index is 0. Any other index breaks the loop, so a missing field leaves the value null. `b` always writes the name with `writer.H0("mindfulnessBalance")`, then delegates to the same chain. From the call sites, `f_2` acts as a JSON reader and `G1` as name selection, and `g_2` acts as a JSON writer and `H0` as writing a field name. I plan to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and switch to `selectName` and `name`. I'm assuming those are the same types under readable names, and that still needs a check against the library. I'd rather fix the types at their source than add a local typealias or a wrapper per adapter, because that would keep the confusion alive.

`b_2`, `z_2` and the `a`/`b` override names stay as they are. Changing the interface is a larger change, and the overrides must still match it. The same swap applies to every sibling adapter, such as MeAdapter, ActiveServicesDataAdapter and the typename adapters, and the nested adapters they call must accept the new types too. Behaviour must not move: the break-on-other-index loop stays, and so does writing the name even for a null value. A round-trip test should pin this down. It should check that a missing field gives null, that a present field parses, and that serialising null still emits the key.